Several fields around the evapotranspiration screen have names that say the wrong thing. The live data that carries a failed-forecast exception is called "latest forecast" (and "result" in the repository dependencies). The three string arrays that feed the rate-the-app prompt are named after windows, ranges and sources. The fragment's data binding component is called a lifecycle callback. The onboarding view model's preference holder is called a progress repository. Anyone reading the code is misled about what these values hold. The fields should be named for what they contain, and the app must behave exactly as it does today.

Right now the fragment observes `viewModel.latestForecast`. When a non-null value arrives, it builds an invalid-location alert dialog and shows it, then posts null back so the dialog does not reappear when the observer attaches again. The value is a `ForecastDataMissingException` that `NetworkSuccessTask` posts into `ForecastDependencies.result` when the forecast cannot be turned into entries. The view model just aliases that field. Nothing in it is a forecast, so both names hide the fact that this is an error channel. Similarly, when the rate item is selected, the fragment fills `windowLabels`, `rangeLabels` and `sourceLabels` from the `rateQuestions`, `ratePositiveAnswers` and `rateNegativeAnswers` string arrays. The names on the two sides have nothing to do with each other. The fragment property `lifecycleCallback` is really the `DataBindingComponent` handed to `DataBindingUtil.inflate`.

The cause is naming, not logic. So I rename rather than restructure. In the repository and the view model the error channel becomes `forecastLoadError`. The three label fields take the names of the resource arrays they hold: `rateQuestions`, `ratePositiveAnswers`, `rateNegativeAnswers`. The fragment property becomes `dataBindingComponent`. On the onboarding side, `progressRepository` becomes `onboardingStatus` in `ProgressViewModel`, in its factory provider, and in `OnBoardingFragment`. `progressKeyRepository` becomes `keyRepository`, to match the existing `keyRepositoryProvider`.

One option would be to keep the old fields as deprecated aliases pointing at the new ones. That would leave two names for one thing, which is the confusion I want gone. These are app-internal public fields, so a clean rename across every caller is cheaper and clearer. I also drop the unused `DateUtils dateUtils = DateUtils.placeholder` local in the weekday loop, since it is dead and only adds noise there.

The main risk is a missed reference. The binding implementation reads `model.rangeLabels`, `model.windowLabels` and `model.sourceLabels` directly. It has to switch to `ratePositiveAnswers`, `rateQuestions` and `rateNegativeAnswers`, keeping the same pairing: the range slot gets the positive answers, the label slot gets the questions, and the source slot gets the negative answers. Getting that mapping crossed would silently put the wrong text on the rate buttons. The layout XML probably refers to these view model fields as well, and it still needs a look. So does anything else that touches `ForecastDependencies.result`, such as other tasks or tests. `ProgressViewModel` itself has to rename its two fields to match the factory.

Behaviour should not move at all. The fragment still observes through `viewLifecycleOwner` and still skips null values with `it?.let`. It still resets the error with `postValue(null)` after showing the dialog. The view model still shares the repository's `MutableLiveData` instance, so a value posted from `NetworkSuccessTask` reaches the fragment unchanged. The view model stays activity-scoped, and creating the view still throws "Invalid Activity" when there is no activity.

A test should pin down a few things. First, posting a `ForecastDataMissingException` to `ForecastDependencies.forecastLoadError` makes it visible through `EvapotranspirationViewModel.forecastLoadError`, since it is the same instance. Second, after the fragment handles it, the value is back to null. Third, selecting the rate item sets each of the three rate fields to the matching string array, and the binding shows the questions, positive answers and negative answers in the slots they occupy today. For onboarding, a test should check that `ProgressViewModelFactory.get()` fills both `onboardingStatus` and `keyRepository` from their providers.